On the user home screen, "press back twice to exit" only works properly the first time. After the first two-second window has passed, a single back press later in the same session closes the page and exits the app with no warning. Back should behave the same every time: the first press shows the quit toast, and only a second press within two seconds exits. Separately, the WeChat contact line is shown or hidden based on the QQ number instead of the WeChat ID. It should depend on the WeChat ID.

In `onKeyDown`, the first back press shows the quit toast and sets the static `isExit`. The only thing that clears it is one `TimerTask` field, scheduled on `tExit` for 2000 ms. A `TimerTask` can only be scheduled once, so the code guards scheduling with a static `hasTask` that the task itself sets to true when it runs. After the first window expires, `hasTask` stays true. Every later first press sets `isExit` but never schedules a reset. Since `isExit` is static, it stays true, and the next back press at any time goes to the `finish()` and `exitmain()` branch. Because the flags are static, this probably also carries over to a new instance of the activity.

The fix is to stop reusing a task: each first press schedules a new anonymous `TimerTask` on the existing timer that only clears `isExit`. This removes the need for `hasTask` and the shared `task` field entirely. The run still happens on the timer thread and touches only the static flag, never views. Creating a new `Timer` each time would also work, but it spawns threads for no reason. Whether `tExit` should be cancelled when the activity is destroyed is worth a look.

A task left pending after a quick double press just clears `isExit` later, which is harmless. A test should press back, wait more than two seconds, then press again and still get the toast, repeated over several cycles. Two presses within the window must still exit. I'll also fix `txt_usermain_hzwx` so it checks `c_pub_zx_wx.length() > 1`, matching the ID it displays.